Search results handle items that have no image badly. In the list layout an item whose "img" is an empty string goes straight to Picasso, which rejects an empty path. In the grid layout such an item is skipped, so a recycled cell keeps showing the previous product's picture. That is misleading on a shopping screen. Every layout on the search results screen should show the loading placeholder for an item without an image, never another item's picture, and should not fail on it. Other list screens in the app need the same treatment.

The search results screen binds item images in three places. The first list adapter and a second list adapter, built later in a callback, both pass hashMap.get("img") to Picasso unchanged. The grid adapter guards the call and only loads when the value is non-null and non-empty. The existing comment says the list always hands the URL over and the grid skips empty ones. Neither path is right. Picasso rejects an empty path, so the list path can fail on an item with an empty "img". The grid path never touches the ImageView for such an item, so a recycled cell keeps the old bitmap. Any request still in flight for the previous item is also left alone and could probably still land in that cell.

Picasso treats a null path differently from an empty one. Loading null cancels whatever request is attached to the target and sets the placeholder. So I map "" to null and pass everything else through. A value that is already null falls through to load(null) as well, because "".equals(null) is false. This one expression fixes both failure modes. I prefer it to keeping the guard and adding an else branch that cancels the request and sets loading_img by hand. The null load does both in a single call. It also keeps placeholder and error handling identical for every row, and it is the form I am using on the other screens I am touching at the same time: index, zone and goods details.

I apply this to all three bindings here: the first list adapter, the grid adapter (where the if-block goes away), and the second list adapter. The comment above the first list binding has to change too, since it would otherwise describe behaviour that no longer exists. I am replacing the grid's comment about keeping the old image with one that says the placeholder is shown. The text fields bound next to the images stay as they are.

A test should bind a row with a real URL and then rebind the same holder with an item whose "img" is empty. The ImageView should end up showing loading_img, and no exception should be thrown. It should repeat this for a missing "img", and for both the list and grid layouts. It should also check that a non-empty URL is still passed to Picasso unchanged.